Resetting the photo page on a journey does not reload it cleanly. The first page gets appended to the photos already loaded, so the list shows duplicates. A reset should show only the first page again, with nothing left over from before.

Today resetPage in PhotoPageViewModel only sets _page back to 1. Loaded pages are appended to _photos, so any caller that resets without clearing the list first ends up with page 1 added a second time. The upload success branch avoids this by setting _photos to an empty list itself before calling resetPage. Other callers, for example a refresh, probably do not. The cause is that clearing the list and resetting the page are two separate steps, and only one caller does both.

I will move the clear into resetPage so every reset drops the old photos before page 1 loads again. The upload success branch then just calls resetPage. I'll add a comment saying why the clear is needed, since the append behaviour makes it easy to remove by mistake. A test should let the first page load, call resetPage, wait for a second load, and check that the photos hold exactly ids 101 through 115 with no duplicates.